The class that holds the long-link push listeners is called EventBusHelper. That name suggests a general event bus, but the class only keeps the MessageListeners that ConnectionManager hands each socket push to. Readers misjudge what it does and which thread it calls on. It should get a name that states its real role, and every caller and comment should be brought in line with it.

EventBusHelper is a singleton that keeps a CopyOnWriteArraySet of MessageListener. ConnectionManager.onPushData calls its post method on the socket's reader thread. The live room presenter and WebViewPresenter register with it and unregister from it. The code also has a separate event, UPDATE_CONTRIBUTE_LEVEL, that goes out by another route. With both around, calling this class an "event bus" is misleading. I am renaming it PushListenerRegistry and keeping the same singleton shape, getInstance, register, unregister and post, so the behaviour stays the same.

I am only renaming the class, not merging it into MessageListenerManager or switching to a real event bus, because changing the dispatch thread or the registration rules is out of scope. In WebViewPresenter, the constructor's register call and onDestroy's unregister call change along with the import. AbstractLiveRoomPresenter, ConnectionManager, and the Javadoc of MessageListener and ConnectionManager also need updating. I still need to search for any other imports or reflection uses of the old name. No new tests are needed beyond the build compiling and the existing push delivery continuing to work.